The view holders and fragments still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ProgressBar)`. Now that the method is generic, these casts are redundant, clutter the code and trigger lint warnings. They should be dropped so the view-binding code reads cleanly.

In `SessionsListViewHolder`, each field (`listView`, `noDataTitle`, `noDataDescription`, `noDataButton`, `noDataPlaceHolderLayout`, `progressBar`) is assigned from `view.findViewById(...)` with a hand-written cast to the field's type. With a compile SDK where `findViewById` is declared generic, the return type is inferred from the assignment target. The casts add nothing and the IDE flags them as redundant. I will delete the casts and keep the assignments and IDs exactly as they are. The runtime behavior is the same, because an unchecked generic return still fails with a ClassCastException on a wrong layout type, just as the explicit cast did.

I am applying the same cleanup across the other view holders and fragments so the codebase stays consistent. Parenthesized casts, like `((RecyclerView) view.findViewById(...))` in `AgendaDayFragment`, can stay for now. No new tests are needed beyond a successful compile and the existing screens inflating.